The menu tests are flaky. After `h.stop()` in tearDown, or before a restart to check that settings or save data persist, the stopped game's thread is still running for a moment, and the next start can run into it. Start-up also presses FIRE or the left soft key on the language list, sound question and title on every loop pass, but the title reads keys only once a second, so presses pile up or get lost. When `waitAt` fails, its message gives only the wanted top and screen. The tests should pass reliably, and a failure should show where the game actually was.

Today tearDown calls `h.stop()` directly, and the options and save-data tests call `h.restart()` straight after changing settings, then wait for top 5, screen 1. A stopped game's thread ends a little later and only then notifies its destruction. A restart issued before that can probably overlap with the dying instance. The new StartupTest handles this by stopping, then sleeping 1500 ms. I'll do the same here with a `stop()` helper that tearDown uses, plus a `restart()` that calls it before `h.restart()`. A fixed sleep is crude, but it matches the other test and needs no new hook in Harness. Waiting for an actual "destroyed" signal would be cleaner, but whether Harness exposes one still needs a look.

The start-up loop is the second source of flakiness. On each pass where top is 5 and the screen is 0, 1, or 3 (the title, only when not waiting it out), it sends a key and loops again. The title reads keys once a second, so the loop can fire many presses before one is acted on, and the leftover presses may land on the next screen. I'll collapse the three branches into one. It presses LSK on screen 1 and FIRE on the others, then waits up to 3000 ms for the game to leave that top/screen pair before looping. The wait's result is ignored on purpose, because the outer deadline loop still governs. The lambda captures `top` and `s`, which are effectively final locals, so that works.

For diagnostics, `waitAt` will keep the 20000 ms wait but store its result first. Its message then becomes "want top/screen, at actual top/actual screen", read after the wait. Calling `screen()` there can throw, but the method already declares Exception, so that's acceptable.

Both restart call sites switch to the new helper. The tests themselves pin the behaviour: repeated runs should reach 5/5 without stray key presses, and persistence checks after a restart should land on 5/1 consistently.